A task added from an order's job tasks on the map is drawn and saved against the order. It should also show up in the organisation-wide remaining-tasks list, grouped under that order's heading together with the order's other tasks. That way staff looking at the organisation's tasks can see it.

Today the test adds a task from order A-1001's job tasks, draws it, saves it, and waits until the store holds a "Restoppgaver" feature with that title, orderId "A-1001" and x 612345.0. Nothing checks what happens after that. The new task should also appear in the organisation's remaining-tasks view, under the order's group heading next to the order's existing task. Whether that view already picks up tasks created this way, or only tasks from another source, still needs a look in the code behind OrgRemainingTasksKey. Whatever filtering or grouping it uses has to accept a task carrying an orderId. Making that work may require changes in other files.

I am extending the existing test rather than writing a new one, because the setup is the same: the saved feature. After the store check passes, the test pushes OrgRemainingTasksKey(ORG) onto AppHarness.backStack. It then waits up to 30 seconds for two things: the heading "A-1001 · Per Haugen" and a node tagged "task:$title". That pins down both the order's heading and the new task's presence in the list. I am renaming the test to describe this extra expectation.